Several local variable and parameter names across the codebase are misspelled, for example `alredaySize` in the upload progress sink, `actvity`, `notication`, `cacePath`, `fhWenDomain` and `ablumItem`. They make the code harder to read and search. Correct the spellings without changing any behavior.

In `ProgressRequestBody`, the forwarding sink keeps a running count of written bytes in a field named `alredaySize`. On each `write` it adds `byteCount`, then calls `progressListener?.update` with `totalSize`, that count, and whether the two are equal. The logic is fine; only the name is wrong. Similar typos appear in other files. I want one sweep that fixes them all rather than leaving scattered misspellings for later.

Each of these names is local or private: a field inside an anonymous object, a function parameter, or a local `val`. So renaming them cannot break callers. Kotlin callers using named arguments on `showContactDialog` would be the only exception, which is probably not the case, but I should check. I'll keep user-visible strings such as the "fhWen" label unchanged, since this is about identifiers, not UI text. No new test is needed beyond confirming the build passes and progress updates still report the same values.